On the question details screen, tapping the favourite button changes the icon straight away, whether or not the server accepts the request. If the call fails, the icon shows a state the server does not have, and the screen misleads the user. The icon should change only after the server confirms the new favourite status. Separately, the embedded page on the question and post detail screens can reload over and over while it reports zero height. It should retry at most once.

Right now the collect click handler starts `mViewModel.collection(map)` in a coroutine and then sets the icon at once: `R.mipmap.icon_collect` when marking and `R.mipmap.icon_not_collect` when unmarking. The view model's `collection` passes an empty success lambda to `launchWithProgress`. That means nothing reports whether the request succeeded. `collectMessage` is already declared as the new-status LiveData, but `collection` does not set it. The activity also never observes it. So a failed request still flips the icon.

I'll have the success lambda set `collectMessage.value` to `params["markStatus"]`, falling back to an empty string. The activity will observe `collectMessage` and pass the value to `updateCollectIcon`. I'm using a helper with that name, and I still need to check that it maps "1" and "0" to the right mipmaps and what it does with the empty fallback. I'll remove both direct `setImageResource` calls from the click branches. I'm keeping the branch comments that describe the current icon. Reusing the existing LiveData fits how `operationResult` and `toastMessage` already reach the activity, so I'm not adding a new callback. One thing to note: while the request is in flight the icon stays unchanged. If the user taps again during that time, the click still sends the same markStatus. That is probably acceptable because `launchWithProgress` likely shows a blocking progress indicator, but I should confirm it.

For the WebView, `onPageFinished` waits 100 ms and reloads whenever `contentHeight` is 0. A page that really renders with zero height therefore reloads without end. A private `webReloaded` flag limits this to one reload. I'll make the same fix in `PostDetailsActivity` and update the comments to say the page reloads once. Tests should check three things. The icon must not change when the request fails. It must follow markStatus on success. And a page that stays at zero height must reload exactly once.